Printing has several faults. A kitchen ticket sent to a USB printer never finishes, so the app stays stuck "printing" and later jobs queue behind it. A printer that fails, such as a Bluetooth printer with no paper width set, also leaves the job hanging instead of saving it to be printed again. Stock order and return slips crash when the note or the supplier's name or phone is missing. The lowercase `{Lien_check}` tag in templates is never filled in. Every job should end, and any job that does not print should wait to be printed again.

In the printer dispatch inside `getHandlerPrintBill`, each `PrintType` branch is meant to push one Boolean into the emitter and then complete. The `USB_PRINT` branch is empty, so it never emits or completes. The subscriber in the print-bill path never hears back, and the app's printing state never clears. The model-specific built-in printer code, the `when (Build.MODEL)` with its "V2_PRO" case, sits under `NO_PRINT`. That looks misplaced: the built-in printer type, `LOCAL_PRINT`, has no branch of its own here, while "no printer" runs the built-in hardware code.

I will move the `Build.MODEL` block under a new `LOCAL_PRINT` branch. `NO_PRINT` will emit true and complete, so there is nothing to print and nothing to hang on. `USB_PRINT` will emit false and complete. I am not writing a USB driver here. The aim is that a USB job ends as "not printed" and goes into the waiting list, not that it silently vanishes. Emitting false seems the honest result, and I will check that the subscriber stores false results as waiting print data.

Errors are the other way a job hangs or gets lost. If any branch throws, for example a Bluetooth printer whose stored `Size` is 0 so the bitmap scaling or connection fails, the error reaches `subscribeBy` and skips the normal "printed or not" handling. I will add `onErrorReturnItem(false)` right after `getHandlerPrintBill`, before the scheduler operators. That way any failure is treated the same as a job that did not print. I prefer this to adding try/catch in every branch, because one operator covers them all, including failures I have not thought of.

The slip builders for stock orders and returns call `htmlText(x!!)` on `partner.name`, `partner.phone` and `description`. Those fields are clearly nullable, and a missing note or supplier contact is normal. I will change `htmlText` to take `String?` and encode `text.orEmpty()`, then drop the `!!` at each call site. A missing field then prints as blank. The other callers, such as `htmlText(cusName)`, still compile because a non-null String passes where a nullable one is expected. Separately, the cook ticket fills `placeholders["Lien_check"]` without braces, so the lowercase `{Lien_check}` token in templates is never replaced. The uppercase `{Lien_Check}` key is already right. I will keep both keys and just add the braces.

In the same area, orders requests are meant to get 60-second timeouts in the interceptor. However, the chain returned by `withReadTimeout` is thrown away, and the request proceeds on the original chain. That is a separate fix: the request should proceed on the timed chain, and a test should check that the next interceptor sees a 60,000 ms read timeout.

The tests should pin down the following. First, three kitchen tickets go to a built-in printer, a USB printer and a Bluetooth printer with `Size` 0. After `isPrinting` goes false, the waiting print data should hold exactly the USB and Bluetooth jobs, in order. That proves each branch ends its job and that failures queue rather than vanish. Second, stock order and return slips with null description, partner name and phone should render without throwing. I will pull the WebView setup out of the existing no-printer test into a helper so both tests can share it.